When a select field's menu allows several choices, each option row shows a full Material Checkbox ahead of the label. That control carries its own tap handling on top of the row's click, and it does not look like the check marks used elsewhere in the app. The rows should instead show the app's own check box mark, checked or unchecked and in the theme's primary color, so the menu is consistent. Tapping the row should still toggle the option.

Right now OptionListContent draws a Material Checkbox(picked, { pick(option) }) inside each Row when multiple is true. The Row is already clickable and calls pick(option), so the checkbox is a second tap target for the same action. It also brings Material's checkbox styling rather than ours. What I want here is only the visual mark, because the row handles interaction. ToggleRenderer, reached through ToggleContent, already draws a checked or unchecked mark in the theme's primary color, so I'll call renderChecked when picked and renderUnchecked otherwise. I'll pass Modifier.padding(end = 8.dp) so the label doesn't sit against the mark. The remaining arguments are 0L, ExplicitCalls.held(), 0 and 2. I'm matching the call shape used elsewhere, but I should check that those values mean "default color, no changed flags" for this renderer. A purely visual mark with the row handling clicks is simpler than wiring a new onCheckedChange, and it avoids double toggling.

The single-choice path stays as it is, with the bold Text and no mark. The Material Checkbox import goes away, and the class comment needs updating to say a mark is drawn rather than a check box control. A test should check three things for a multiple model. Picked options show the checked mark and unpicked ones the unchecked mark. A tap on the row toggles membership in chosen once and notifies handler. Single mode shows no mark at all.